The OFE proof item detail screen no longer fits the shared contracts. Its alert-dismissal handler uses a name the event listener does not call, and it injects through a navigator accessor that the OFE screens no longer use. The screen should compile again, receive dialog dismissals, and be injected the same way as the other OFE screens.

In OFEProofItemDetailActivity, onAlertDismissed carries @Override and handles AlertDialogFragment.DismissedEvent. Only a Positive click calls presenter.addProof(proofItem), and cancel just closes the dialog. onCreate injects with navigator.getComponent().injectProofItemDetail(this). Across the related activities, every dismissal handler (onDialogDismissed, OnDialogDismissed, onDismissed) is being renamed to onEvent. The OFE landing, summary and history screens now inject through navigator.getOfeInjector(). So the EventListener contract probably declares onEvent, and the old @Override here would fail or never be called.

I keep the body as it is: the Positive-only check and the addProof call stay the same, and only the method name changes to onEvent. For injection I call injectProofItemDetail on getOfeInjector(). I still need to check that the OFE injector actually exposes that method. A test should confirm that a Positive dismissal adds the proof, that cancel does not, and that injection fills the presenter before showProofImage runs.